Particle sprite sets built through FastParticles look up their sprites once and keep them for good. After a resource reload, such as a resource pack change or F3+T, the particle atlas is stitched again, yet these sets still hand out the old sprites. The result is particles that render wrong or show stale textures. After a reload, the sets should return the current atlas's sprites.

AtlasSpriteSet resolves its sprites lazily in resolve(). The first call fetches the particle TextureAtlas from the texture manager, fills the sprites array from ids, and every later call returns that same array. The class comment even notes that nothing clears the cache. A resource reload stitches the atlas anew and creates new TextureAtlasSprite objects, so the cached references point at the previous stitch. I can't add an explicit invalidation hook without finding a reload listener to register with, and that means touching more code. Looking up every sprite on every get would cost a map lookup per id per call on a hot particle path.

My plan is to fetch the atlas on each resolve() and compare the cached sprites[0] by identity against atlas.getSprite(ids[0]). If they differ, or nothing is cached yet, I rebuild the whole array. That adds only two lookups per call, and it relies on a restitch replacing all sprite objects at once. I'll reword the class comment to match. The test should reload particleEngine against the resource manager, fetch the atlas again, and check with assertSame that get returns that atlas's sprite for an id, not just a sprite with the same name.